AnimatedPlayerState keeps and exposes a job handle that the rest of the player no longer needs. Callers actually want to know where the player is laid out on screen, and only while that layout is still live. The state should hold the player's layout position and hand it out only while it is attached, so callers never work from stale positions.

Right now AnimatedPlayerState has a public activeJob field of type qw1, and getActiveJob returns it only when job.O() is true, otherwise null. The state needs the player's LayoutCoordinates rather than a job, so I am replacing the field with a coordinates field and the accessor with getAttachedCoordinates. That accessor follows the same guard: it returns the stored coordinates only if they are non-null and isAttached() is true. Stored but detached coordinates must give null, just as a stored job that failed O() did. I am keeping that check inside the accessor rather than expecting each caller to test isAttached.

Whatever code sets activeJob or calls getActiveJob, probably in the player composable, still needs a look. It has to assign coordinates instead, likely from an onGloballyPositioned callback. A test should pin down three cases: null when nothing is stored, null when the stored coordinates are detached, and the same instance when they are attached.